The order history card in the carousel goes stale when the holder is rebound with a new list of orders. It keeps the old pages, indicator and button states. Also, after an order-setup request finishes loading, the quick-order button always becomes clickable again, even when the current page shouldn't allow it. The card should always reflect the latest orders, and button availability should match the page shown once loading ends.

When bind runs, the pager is set up only if `pagerAdapter` is null. On the first bind it creates an `OrderHistoryPagerAdapter` from `this.orders`, sets it on `viewPager` with an offscreen limit of the page count, attaches `carouselIndicator`, and sets the indicator's visibility. It is invisible (4) when there is at most one order and visible (0) otherwise. It then adds the page change listener and calls `updateButtonStates`. On a rebind none of that happens, so the pager keeps showing whatever orders it was first given. Separately, the order-setup loading toggle ends by calling `quickOrderButton.setClickable(!loading)`. When loading stops, this blindly re-enables quick order and overrides whatever `updateButtonStates` had decided for the current page.

For the loading toggle, I keep disabling quick order while loading. When loading stops, I call `updateButtonStates(viewPager.getCurrentItem())` instead of forcing the button clickable, so the page's own rules win. For rebinding, I add an else branch that builds a fresh adapter from the current orders and sets it on the pager. It also resets the offscreen limit, reattaches the indicator, recomputes its visibility from the new size and refreshes the button states. The page change listener stays inside the first-bind branch, because adding it again would stack duplicate listeners. The comment explaining the pager setup needs rewording to match.

The edge cases are a rebind that shrinks the list to one order, which should hide the indicator, and a current item that might be out of range for the new adapter. That range probably deserves a look in `updateButtonStates`. I also still need to check that `attachToViewPager` tolerates being called twice. Tests should pin down that rebinding with different orders updates the page count and indicator visibility, that only one page listener exists after several binds, and that quick order ends loading with the clickability `updateButtonStates` gives it.